The order Retrofit service declares every endpoint as returning a `d_2` type imported from a package called `i`. The name is unclear and says nothing about what the type is. The code that consumes these calls has to chain equally opaque single-letter operators (`p`, `d`), which makes the order data layer hard to read and maintain. The order endpoints should instead return standard RxJava observables that Retrofit can adapt directly. Paths, query parameters and bodies must stay exactly as they are, so the backend sees the same requests.

Right now every method on OrderRetrofitService returns `d_2<Response<...>>`: getOrders, getCancelReasons, viewOrder, getOrderById, acceptOrder, rejectOrder, completeOrder, cancelOrder and getCompletedOrders. In OrderApi, each result goes through `.p(ThrowableObservableFunc1())` and then `.d(ResponseObservableFunc1(errorConverter))`. Going by the function objects passed in, `p` probably recovers from errors by switching to another stream, and `d` probably flat-maps a Response into its body or a converted API error. Nothing about `d_2` makes that readable. These helper classes already carry "Observable" in their names, so the natural target is `rx.Observable`, not some other reactive type.

I'll change the import to `rx.Observable` and swap the return type on all nine methods, keeping the `Response<...>` wrapper inside. The Retrofit annotations stay untouched. That includes the "ready" path behind completeOrder, the fixed "completed" segment in getCompletedOrders, and the nullable Int query parameters that Retrofit leaves out when null. I considered moving to `Single`, since each call emits once, and the category service is moving from `h_2` to `Single`. But OrderRepository and every OrderApi caller are written against a stream type with onErrorResumeNext/flatMap semantics. Keeping `Observable` limits the change to a type rename here, with no reworking of error handling.

The change has to reach every place that uses these signatures. OrderRepository needs `Observable<...>` on all its methods. OrderApi needs the same, with `p`/`d` replaced by `onErrorResumeNext` and `flatMap`. OrderApi.viewOrder needs `request.orderId!!`, since the service takes a non-null String and `OrderIdRequest.orderId` is probably nullable. Other repositories follow the same pattern: the balance service moves to `Observable`, and the category service moves from `h_2` to `Single`. The category deleteCategory also sends a `@Body` with `@DELETE`, which Retrofit rejects at runtime. So it needs to become `@HTTP(method = "DELETE", ..., hasBody = true)`. Use cases, presenters and the Retrofit builder's call adapter factory still need a look, to confirm RxJava 1 adapters are registered and nothing else imports `i.d_2`.

A test should build the service against a mock web server. It should assert that each order method produces the expected method and path, for example PUT ".../orders/{id}/ready" for completeOrder and GET ".../orders/completed" for getCompletedOrders. It should check that null page_size, page_number and status_id are left out of the query. It should also check that the returned Observable emits the parsed body on success and, through OrderApi, the converted error on a non-2xx response.